The telemetry listener still uses the old terse analytics names: the event-category enum, the single-letter param setter, the name-validity gate on PrivacyCore, and the overloaded PrivacyCore log call. The shared analytics API and its other callers now use descriptive names. The listener should move to the same names so the module builds again. Standard and failure events should still be logged exactly as before.

Today onStandardEvent passes AnalyticsConstants.EventCategory.UNCATEGORIZED to PrivacyEvents.logEvent, whose signature now takes AnalyticsConstants.Category. The failure path starts from DefaultEventBuilder.createDefault(), so every failure key is present. It stores the params map with the one-letter a() under ParamKeys.PARAMS. It then checks PrivacyCore.canLog and calls the three-argument PrivacyCore.logEvent overload. Those old names are being replaced across the analytics layer. PrivacyEvents already gates on isValidName and splits the old logEvent overloads into handleEvent and logNetworkResponse, so this listener is probably the remaining caller that breaks.

I map each old name to its counterpart. The category becomes Category.UNCATEGORIZED and the setter becomes put with ObservationParams.customParams, the same key PrivacyEventBuilder.setParams uses now. The gate becomes isValidName, and the overload taking an event name, a URL string and a builder becomes logNetworkRequest. The comment that names the gate needs the new name too. I keep the logic as it is: the repeated gate, the getInstance call and the firstNonNull fallback all stay. A test should check that a failure event with empty params still carries the default keys plus customParams, and that a name rejected by isValidName never reaches PrivacyCore.